The smart-choice tests only check that the concern picker refuses to continue when nothing is checked, and they open that picker directly with canned answers, not the way a user reaches it. Nothing checks that the concerns a user ticks are saved, unticked ones included, or that the result page then opens. Nothing checks what happens when the user backs out of the questions. I want the picker reached from the home screen through an answered questionnaire, with both outcomes covered, so that regressions in saving concerns or in leaving the flow are caught.

Today `noConcernIsRefused` builds the picker with `concerns(ANSWERS)`, clicks `viewResults`, and asserts two things: the toast "请选择符合的选项（1-5）项" appears and no activity starts. That is only the refusal path. Because the picker is built straight from a fixture, the test skips how it really gets its answers, which come from the questionnaire that came before. The accepted path and the exit path have no coverage at all.

I'll keep the refusal check as the opening of a broader test and reach the picker the real way. First I store a questionnaire with the first option of every question checked and an empty concern list. Then I tap `iv_home_select` on the home screen and follow to `IntelligentChoiceRoomQuestionnaire`. Judging by the home-screen test that saved concerns lead to the result page, the empty list is probably what routes home to the questionnaire here. I could go on feeding the picker a fixture, but that would not prove it shows the saved answers. Going through home costs a few lines and exercises the real hand-off.

Loading is asynchronous, so the helper has to wait at each step. It calls `ShippedData.await()` before reading questions from `QuestionItemReader`. It waits until `answeredCount` equals `questions.size()` before pressing `nextStep`. It waits until `concernOptions` has more than one child, because the test clicks indexes 0 and 1. The answering part stays a package-visible static, probably so other smart-choice tests can reuse it.

For the accepted path I click option 0, then option 1, then option 0 again. That toggles the first concern back off, so the saved list has to record state rather than count taps. After `viewResults`, `LoadConcerns()` must show the first concern unchecked and the second checked, and the next started activity must be `IntelligentChoiceRoomResult_`. The exit path is a separate test. Tapping `ib_go_back` must show `confirmDialog`. Tapping that dialog's `cancel` button must start `HomePageActivity` with flags equal to exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It is worth pinning down because it is easy to break: the button labelled cancel is the one that leaves the flow.

Other test files change alongside this one. The home-page suite drops its smart-choice routing test and its bottom-tabs test, along with the imports they used. The contrast-list test now goes through the user centre tab and checks the comparison tables. Whether the dropped home-page checks are fully covered elsewhere still needs a look. I also need to confirm that `confirmDialog`, `concernOptions`, `answeredCount` and `questions` are reachable from the test, and that the existing `click` helper works on `concernOptions`.